The motion-mode editing screen still sits on the old activity base class and the old extension helpers. The rest of the app is moving to one shared base activity and one consolidated UI helper package, and the quick-reply and card-editing screens are already being moved. That leaves this screen out of step. Once the old base and helpers are retired, it will no longer build. Bring it in line with the shared base and helpers. Keep its behaviour the same: drag-to-reorder within and across groups, the "group full" and "cannot move" toasts, and saving on back before the screen closes.

Today MotionModeActivity extends AppActivity<MotionModeViewModel, ActivityMotionModeBinding>. It reaches its state through mViewModel and mBinding, supplies its layout through createBinding(), and shows its error messages with the showToast extension imported from the bare ext package. That extension is used in three places. One is the edit listener, when group 0 already holds 16 modes. The other two are inside ItemDragCallback, where it is called on the stored Context for the cross-group move tip and the group-full tip. Everything else in the screen depends only on these few base-class members.

The sibling screens show the target shape. QuickReplyActivity and EditCardActivity now extend their Hilt_-prefixed generated classes. They use viewModel and viewBinding, override inflateBinding(), and import helpers from app.ui.ext instead of ext. So this is a mechanical migration, not a behaviour change. I switch the superclass to Hilt_MotionModeActivity<MotionModeViewModel, ActivityMotionModeBinding> and keep the @AndroidEntryPoint and @Route annotations. I rename the member accesses and the binding factory, and replace the ext.showToast import with app.ui.ext.showToastRes. The type argument order here is already view model first, then binding, which matches the new base. The sibling screens had to swap theirs; this one does not. Probably the generated Hilt class is what connects the screen to the shared base, but I will confirm that it compiles as expected.

I could keep a thin local showToast wrapper, or leave AppActivity as a shim that forwards to the new base. That would shrink this edit, but it keeps the old names alive, and the point of the migration is to retire them. The other screens call the new names directly, so I do the same.

A few details need care. The callback calls context.showToastRes(...) on a plain Context held by ItemDragCallback, not on the activity, so the new helper has to be available as a Context extension and not only on activities. initData keeps its extras: Bundle? parameter. I need to check that the new base declares the same signature, or the override will fail. Both viewModel and the old mViewModel are nullable, so the safe calls in initData and onBackPressed stay as they are. The 16-mode limit, the boundaryIndex1 comparisons and the swap loops are untouched. onBackPressed still filters adapter.items down to MotionModeBean and finishes only inside the saveData callback.

Other files change alongside this one. Any remaining callers of the old ext and s7/t6-style helpers are being moved to app.ui.ext and app.prompt. The base classes themselves also need to exist with inflateBinding, viewBinding and viewModel. I should look for any other reference to AppActivity, and for any override this screen might have had of a hook the new base drops. AreaSettings2Activity, for example, stops overriding enableTitleBar and enableStatusBarPadding. This screen does not override those hooks in the parts I am touching, but the title bar and padding behaviour under the new base is still worth checking.

A test should pin down the visible behaviour. The screen loads and renders groups, hints and modes from itemsLiveData. Moving a mode into group 0 while it already has 16 shows the motionmode_error_tip string. An invalid cross-group drag shows motionmode_error_move_tip. Pressing back saves only the MotionModeBean rows, in adapter order, and then closes the screen. At the least, the project must compile with the old AppActivity and ext.showToast gone.